The animated widgets on the incoming-call screens, the progress dots and the accept/reject arrows, start a background animation thread when they are built. That thread loops forever, even after the screen closes. Every call screen therefore leaks a thread and keeps its view alive. The animation should run only while the widget is on screen and stop when the screen goes away.

Right now the IncomingCallProgress constructor builds the three dots, adds them, and starts an anonymous `new Thread(new DotAnimator())` that nobody keeps a reference to. DotAnimator loops with a 400 ms sleep. When it is interrupted it only prints the stack trace and carries on. So nothing can stop the thread, and because it holds the view it also pins the view and its context. AcceptRejectArrow has the same shape with FrameAnimator, so both need the same fix. I'll tie the thread's life to the window: keep it in a field, start it in onAttachedToWindow, interrupt it in onDetachedFromWindow, and make the catch block return so the interrupt actually ends the loop. I prefer this to stopping it from the activity because the view then owns its own lifecycle. For the dots, start only when dotFirst is non-null, since only the two-argument constructor builds them, and null-check the field before interrupting.

The test should open the dot-style and arrow-style call screens and count live threads whose stack shows a Dot or Frame animator. With the main looper idled it should see three new ones. After destroying both activities the count should drop back to the baseline, polled briefly because interruption is asynchronous.